The share screen's export path no longer holds together. The newsletter screen, the export click handler and the gallery each expect different types for "where the share goes" and for the gathered draft options. The click handler calls the wrong export entry point, and several state savers are read under names that don't line up. The result is that the share screen can't be built or exercised. I want one shared notion of share destination and one options value used everywhere along the export path, so a click exports with exactly the options and destination the screen shows.

Today the newsletter screen gathers campus, body, signature, message, template text, the two options and the layout into a ShareDraft. It computes an IconKind from the style. For postcards that is Picture when the postcard output is Picture and Pdf otherwise; for every other style it asks NoteSource.iconFor. exportDocument takes that IconKind and the ShareDraft. It shows "Making the newsletter…" for Email and "Making the PDF…" for anything else, then hands a DocumentBuilder to startExport. Meanwhile ExportLauncher carries a NewsletterOptions as its settings and calls NewsletterScreen.startExport with an argument order that matches exportDocument, not startExport. So the handler targets the wrong method and passes an options type the screen doesn't accept.

The root cause is that two vocabularies exist for the same things. The destination is typed IconKind in some places, and the draft is a ShareDraft in the screen but a NewsletterOptions in the launcher and the gallery. I'd rather settle on one of each than add an adapter or a second startExport overload. An overload would keep both types alive and let them drift again. The destination becomes a single enum with Email, Pdf, Picture, Substack and Other, each with a display label, in the order ShareAction and the calendar's iconFor switch on. The draft becomes a NewsletterOptions built from the same eight values. I still need to confirm that NewsletterOptions has a constructor taking exactly those arguments in that order. It is also unclear how that fits with the NewsletterOptions.Picture constant this file compares the postcard output against.

The savers also need attention. The order, postcard and template state currently read ExportDefaults.orderSaver, postcardSaver and templateSaver. I'll point them at pdfSpec, photoSpec and shareSpec. That pairing isn't obvious from the names, so I must check that each one saves and restores the type its state holds: the note order, the PostcardOptions, and the TemplateChoice. A mismatch would only show up on state restore, not on first composition.

Beyond this file, ExportLauncher has to call exportDocument, with its scope adapted to the type exportDocument takes and its save launcher passed as the result callback. GalleryScreen's category field and constructor take the new destination type. The calendar file's imports move to it as well. Any remaining IconKind or ShareDraft references elsewhere still need a sweep. NoteSource.iconFor must return the new type too.

On edge cases, the message choice stays binary: only Email gets the newsletter wording. Pdf, Picture, Substack and Other all show "Making the PDF…". That matches current behaviour for IconKind, but it is worth a glance now that the enum's five values are explicit. The postcard branch can only yield Picture or Pdf. The launcher captures all inputs at construction, so a click uses the values from the composition that built it. That behaviour should survive the reroute unchanged.

A test should pin down the following. exportDocument with Email shows the newsletter message and every other destination shows the PDF message. A postcard whose output is Picture maps to Picture and any other output to Pdf. ExportLauncher, when invoked, clears pending state and forwards its captured destination, pages, options, scope and result state to exportDocument. The enum's order and labels stay as declared. A save-and-restore round trip for each of the three savers would catch a wrong pairing.